The topic details screen crashes if someone taps the experts area, bookmark, notify-me or share icons before the topic details have finished loading. It also crashes if the questions list comes back before the topic details. Both cases are easy to hit on a slow connection. Separately, the progress dialogs shown during bookmark, subscribe and similar actions are only hidden when the request finishes. They stay attached to the screen and can leak a window when the user leaves. Taps made before the data is ready should do nothing, the questions list should still appear, and progress dialogs should be fully released.

Right now every click handler on this screen assumes topicDetailsData is already populated. The comment in onTopExpertLayoutClicked says so directly: the data "must have loaded before this is tapped". But nothing enforces that. onTopExpertLayoutClicked and onNoTopExpertLayoutClicked call getTopicTypeName on it. onBookMarkClicked reads getIs_bookmarked, onNotifyMeIconClicked reads getBookmarkedPnsSubscribed, and onShareIconClicked reads getTopic. These views are probably visible and clickable as soon as the layout inflates, so a quick tap while the details request is still pending dereferences null and takes down the activity.

The same assumption hides in the questions callback. When the QA response succeeds, it builds a TopicDetailsQuestionsAdapter using topicDetailsData.getTopic(). The details and QA requests look independent, so the QA reply can arrive first and crash there too. For that case I don't want to just skip the adapter, because the questions are perfectly usable. The adapter only needs a topic name, and topicNameStr is already held by the activity and passed to the experts navigation. I'll use the loaded topic when it is present and fall back to topicNameStr otherwise. The name may differ slightly from the server's version, but it is the same topic, and a readable list beats a crash or an empty section.

For the click handlers, the code suggests two directions: disable the views until the details arrive, or return early when the data is missing. Disabling means tracking enabled state across five separate views and remembering to re-enable them on every success path. A missed path leaves controls dead with no explanation. An early return at the top of each handler is local and obviously correct, and the user can simply tap again once loading finishes. I'll update the expert-layout comment so it describes the new behaviour instead of stating a precondition nobody checks. In the bookmark and notify handlers, the guard has to come before the existing null checks on the Boolean flags. Those checks only handle a null flag, not a null data object.

The progress dialogs have a separate problem. Each network callback for these actions calls progressDialog.hide(), in both onResponse and onFailure. Hiding leaves the dialog attached to the activity's window. If the user backs out afterwards, Android probably reports a leaked window, and the hidden dialog keeps a reference to the activity. Since these dialogs are meant to be single-use per request, dismiss() is the correct call everywhere hide() appears. That covers the paired callbacks around the question reload, the bookmark update that only flips the local flag, and the two paths that call getTopicDetailsQA. I should check whether any of these dialogs is reused and shown again later. If so, dismissing is still fine, because a dismissed dialog can be shown again.

The broader rule is that nothing reading topicDetailsData should run unguarded unless it is only reachable after the details load. I should scan the rest of the activity for other uses, such as the bookmark success path that updates the local flag. Those probably run only after data exists, but it is worth a look.

A test should launch the screen with the details request held back. It should tap each of the five controls and assert there is no crash and no navigation or dialog. It should then deliver the QA response before the details and check that the adapter is set and titled with topicNameStr. Finally, it should complete a bookmark or subscribe call through both success and failure and assert the progress dialog is no longer showing and no window leak occurs when the activity finishes.